The rental booking screen code refers to its Modifier and Composer types through short package imports with unclear names (`D0.i_2`, `r0.l_2`) that probably do not resolve against the Compose libraries. These should point at the real Compose types so the screen builds and reads clearly.

Right now this file in `dk.talromex.screens.rental.booking` takes `i_2` from `D0` and `l_2` from `r0`. From how they are used, and from the same fix in sibling screens, `i_2` is `androidx.compose.ui.Modifier` and `l_2` is `androidx.compose.runtime.Composer`. I'll import those real types under the existing local names with `as i_2` and `as l_2`. That way nothing in the body has to change. Renaming every use to `Modifier` and `Composer` would read better, but it touches far more lines and is riskier across the many screens that get the same treatment.

Other odd imports stay as they are for now: `Y.b_2`, `androidx.compose.foundation.layout.E_2`, `r0.o_2` and `z0.c_2`. They still need a look, because I can't yet tell with certainty what each one is. I also need to check that any parameter typed `l_2` still lines up with the Compose runtime's `Composer`. A test should pin down that the file compiles and the booking composable renders, with the `Modifier` passed through unchanged.